The battle-details mapper is hard to read and easy to misuse. Its map method takes and returns a plain Object, so callers must cast the result, and passing the wrong type only fails at runtime. It also reads its source objects through single-letter accessors whose meaning is unclear, and it imports BattleDetails from the wrong package. I want the mapper typed from BattleDetailsDto to BattleDetails, reading each field through its descriptive getter and using the app.battle package. Mapping results must stay exactly as they are today, including how nulls are handled.

Right now BattleDetailsMapperImpl overrides map(Object o), casts the argument to BattleDetailsDto and returns an Object. A null argument passes the cast and comes back as null, but any other wrong type throws ClassCastException only when the code runs, and every caller has to cast the result back to BattleDetails. The body reads the DTO through accessors named a() to f(), and the turn and current-turn helpers use names like g(), h() and i(). Nothing in those names says which field they return, so the only way to check that id, startedAt, status, outcome and currentTurn are wired correctly is to trace each accessor back to its definition. BattleDetails is also imported from the battle package, while every related model comes from app.battle.

The root problem is that the mapper contract is untyped and the DTO surface is opaque. One option would be to keep map(Object) and add an instanceof guard, but that still leaves the error at runtime and the casts at every call site. I would rather declare map(BattleDetailsDto) returning BattleDetails, so the compiler rejects wrong inputs and callers get the right type directly. The sibling mappers for battle summaries, battle logs and battle group details have the same shape and need the same change, so the pattern stays consistent across the mappers.

For the accessors I switch each one to its descriptive getter: getTurns, getId, getStartedAt, getStatus, getOutcome and getCurrentTurn on the battle DTO. TurnInfoDto gets getUserId, getStatus, getType, getTurnNumber, getZvEventId, getTurnEndedAt, getChosenTeamId, getTurnStartedAt and getUserSelection. CurrentTurnEvent gets getUserId, getType, getTurnNumber, getBattleActionId, getMaxTurnNumber, getTurnEndedAt and getTurnStartedAt. Each new name has to match the field the old letter returned, and I keep every existing assignment pairing as it is. Doing so makes it plain that the current turn's startedAt is read from getTurnEndedAt and its endAt from getTurnStartedAt. That pairing deserves its own look, separate from this rename.

Behaviour around nulls has to stay exactly as it is. A null DTO returns null. A null turn list stays null rather than becoming an empty list, and a non-null list keeps its size and order, with null entries staying null. The date fields are only passed to AppUtils.parseDateTime when non-null. toTurnModel still throws on a turn type with no matching case, which aborts the whole mapping. The constructor call keeps its argument order, which differs from the order the fields are read in.

Other code has to move with this. The BattleDetailsMapper base class probably declares map generically or as Object-to-Object, so its signature must accept a BattleDetailsDto and return BattleDetails for the override to compile. The DTO classes need the named getters, and the app.battle.BattleDetails type must exist at that path. Call sites that cast the result can drop the cast, and anything still passing an Object will now fail to compile, which is the point.

A test should build a fully populated BattleDetailsDto and assert every field of the resulting BattleDetails. That includes each TurnInfoModel field and each CurrentTurnModel field, so any getter matched to the wrong field shows up at once. It should also cover a null DTO, a null turn list, a list containing a null entry, and null start and end timestamps on both the battle and a turn.